The terrain contour generator has a helper called `perlinNoise`, but it does not implement Perlin noise. It recursively displaces midpoints. The misleading name confuses anyone reading or tuning the terrain code, so it should be renamed to describe the algorithm it really runs.

The helper fills `contour` between two fixed indices. It stops once no index lies strictly between the ends. Otherwise it takes the center index and a base height for it. It then offsets that height by a random amount within plus or minus a fifth of the span, stores it, and recurses on both halves. That is classic midpoint displacement, not gradient-based Perlin noise. The name `perlinNoise` suggests a different algorithm and different tuning knobs, which is misleading. I'm renaming the method to `midpointDisplacement` rather than adding a comment, because the name is what readers see at every call site.

Behavior stays identical, including the termination check and the offset range. Every call has to be updated together: the two top-level calls that split the contour at index 320, and the two recursive calls. The method is private, so other code should not reference it, but a quick search is worth doing. There is no new behavior to test. The existing generation just needs to compile and produce the same kind of terrain.